When I type quickly in search, the results list sometimes shows matches for an earlier, shorter query, because an older request can finish after a newer one. The list should only ever show results for what is currently in the search box. Separately, voice search does not seem to respect the device language. It should recognise speech in the user's locale.

runSearch fires an independent request on every call, and nothing cancels the earlier ones. onSuccess unconditionally fills the list, so whichever response lands last wins, even when it belongs to a stale query. Cancelling in-flight calls would need support from the request layer, which I would still have to check. A simpler fix fits here: the class already has a currentQuery field that probably holds the latest query, though I need to confirm where and when it is assigned. In onSuccess I return early unless str equals currentQuery, so outdated responses are dropped before they touch the list or the no-data text. The null-versus-empty payload handling stays as it is for the response that does match. The offline branch makes no request, so it is unaffected. I also need to check whether the failure callback should get the same guard. The doc comment has to change to describe the new rule.

For voice, EXTRA_LANGUAGE is read as a string language tag, but the code passes a Locale object, so the recognizer probably ignores it. Passing Locale.getDefault().toLanguageTag() fixes this. A test should issue two queries, complete them out of order, and assert that only the current query's results are shown.